The patient search job tests reach a focus patient by building the patient list screen directly, right after logging in. A real user never gets there that way. They land on the home tab and tap through to the patient list. Because of this, the tests skip the home screen's entry points, and a broken path from home to the patient list would still pass. The search tests (in-hospital by name, general search, out-patient tab) should pick their focus patient the way a user does: log in, open the resulting home screen, and go from there to the list.

Right now each search test calls TestApp.login, throws away what it returns, and then calls PatientListJobTest.focusFirstPatient() with no arguments. That helper builds PatientListActivity itself through Robolectric and picks the hospital, the department and the first patient from its popups. The home screen that login leads to is never opened, so these tests prove nothing about how a user actually gets to the list.

The shared helper is changing so that it takes the MainActivity. It taps either ll_homepage_no_patient or goto_patient_list, depending on which one is shown, then opens the next started activity and picks from there. Every caller now has to supply a MainActivity. In this file I follow the idiom the record and order tests already use: TestApp.open(TestApp.nextStarted(TestApp.login(...))) gives me the main screen, and I pass it to focusFirstPatient(main). That means adding the MainActivity import.

I considered keeping a no-argument overload of the helper for the search tests, since they don't need the home screen for anything else. I'm not doing that, because it would keep exactly the shortcut I want to remove. One uniform path through the home tab is clearer. The case that needs care is the home screen before any patient is focused. The no-patient row is the entry point then, and the helper's isShown check is meant to handle both states. After the patient is focused, the tests still build their search screens from intents carrying the selected hospital from DaoManager, so that part of each test stays as it is.

What the tests should pin down is unchanged. The search screen lists matching patients, and picking one makes it the hospital's focus patient. The only difference is that the starting focus patient now comes through the home tab. I should check that nothing else in the project still calls focusFirstPatient() with no arguments. The out-patient tabs test in the list tests switches to TestApp.focusPatient() because it starts from a chat rather than the home screen, so the other call sites probably need the same kind of look.